The company POST request can hang forever if the server accepts the connection but never sends a response. Only connecting is bounded today. Waiting for the response should be bounded the same way. The client's connections should also be released after each call instead of leaking.

Right now CompanyHttpPost builds a BasicHttpParams and applies the 30000 ms value only through setConnectionTimeout. The comment even says reading has no timeout. So a server that stalls after accepting the connection leaves the calling thread blocked indefinitely, and the catch block never runs to log anything. The fix is to apply the same value as the socket (read) timeout with setSoTimeout. That way a stalled read throws and falls into the existing catch, and result stays null. I'm reusing timeoutConnection rather than adding a second constant, and the comment needs updating to match.

Each call also creates a new DefaultHttpClient and never shuts it down, so its connection manager and sockets linger. Shutting the connection manager down in a finally covers success, timeout and other exceptions alike. The result string is read before that happens, so it is unaffected. A test should pin down that a server that accepts but never replies makes the method return null within roughly the timeout, rather than blocking.